The app has no speech capability. JavaScript code should be able to use speech features through a native module, just as it already uses the system UI and contacts modules. Today no such module is registered in the app process, so nothing on the JS side can call speech.

MainApplication holds a single ModuleSet built from SystemUiModule.class and ContactsResolverHolder.class, next to the ReactApplicationContext the modules run in. That set is probably where the app's native modules get registered. A speech module that exists elsewhere but is not listed here would likely never be instantiated or exposed to JavaScript. The fix is to add SpeechModule.class to the constructor arguments and import it from the unnamed package. I keep the same class-list pattern rather than wiring the module up by hand in onCreate or through the React context, so it goes through whatever lifecycle ModuleSet already gives the other two modules.

SpeechModule itself is being written in another file. That file, and any manifest permissions speech may need such as audio recording, still need a look. I also need to check that the order of classes passed to ModuleSet carries no meaning. A test should confirm that the built ModuleSet contains a SpeechModule instance, and that the system UI and contacts modules are still registered.